The forgot-password model calls service and hashing methods by names that no longer match the service interfaces and hashing helper the rest of the app uses. Sending the reset code and submitting the new password should go through the same calls as the other account screens.

Today, updateStatus asks CommonApi.sendVerifyCode to send a code to the account with the given type. The reset method encodes the password with CryptoUtils.encodeSignature, hashes that with Md5Utils.encrypt, and passes phone, hash and account to CustomerConfigApi.resetPassword. The other models are being moved to sendCode, Md5Utils.md5 and CustomerConfigApi.findPassword, and SetPswModel already posts its reset through findPassword. So the names here are probably stale and need to follow. I will only repoint the calls and keep the encode-then-hash order, since swapping the steps gives a different value. A wrapper that keeps the old names would just hide the drift.

The third argument here is account, while SetPswModel passes smsCode in that slot, so that still needs a look. A test should check that sendCode gets account and type unchanged. It should also check that findPassword gets the MD5 of the encoded password and never the raw one.